The Dagger factory classes in our DI layer route every provided value through `c.d` from the `com.jalrador.sdk2.inquiry` SDK's internal error-reporting package. That is an unrelated third-party internal. Our own DI code shouldn't depend on it. The factories should do Dagger's standard null check on provides-method results instead.

Right now each factory method, for example `providerAvailabilityRepository`, calls the module's provides method and passes the result to `c.d` before returning it. `c` is imported from `com.jalrador.sdk2.inquiry.internal.error_reporting`, a vendor SDK's internal package with an unclear name. It probably does a null check, but I can't tell that from the name. The result is that our DI graph is coupled to that SDK's private API. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose, and it is the conventional call in provides factories. So I swap both the import and the call, keeping the local-variable-then-return shape as it is.

The same pattern shows up across many factories, covering ApplicationModule, ChatModule, NetworkModule, ShopperModule, WorkManagerModule and EncoderModule. All of them need the same edit. The stale comments that still mention `c.d` should be updated. I should also grep the project for any remaining uses of that import. A test should confirm that a null from a provides method throws a NullPointerException and that non-null values are returned unchanged.